The test stub server always sends a content length, so the download tests never cover servers that answer without one (chunked). We need a way to make the stub answer that way. Then tests can check that a download still completes with no percentage to report.

Right now StubServer's handler reads the file and calls sendResponseHeaders with -1 for HEAD and data.length otherwise. A real client always gets a Content-Length. With HttpServer, passing 0 instead makes the response chunked and sends no length. That is what I want to simulate. The simplest switch is a public static boolean that tests set directly. HEAD still gets -1, since no body is written there. A per-request header or a second server would be more machinery than one toggle needs. Because the server is static and shared across tests, the flag must not leak. stop() resets it, and DownloadRulesTest's tearDown already calls StubServer.stop().

The test I'm pairing with this sets the flag, downloads j0006 without sizing, and waits for the download to finish. It should pin down that the download completes even though no percentage can be computed. The download code probably needs a look to make sure a missing length is handled rather than treated as zero bytes.